The image check in DetailedStickerAdsActivity opens a FileInputStream on the picked image path only to read its bounds, and never closes it. Each check leaks a file handle. The stream should always be released, whether or not decoding succeeds.

Right now the method sets inJustDecodeBounds and hands BitmapFactory.decodeStream a new FileInputStream(selectedImagePath) built inline. Nothing holds a reference to that stream, so nothing closes it. Only FileNotFoundException is caught and printed. A missing file leaves outWidth or outHeight at 0, and then the method returns false; an undecodable file sets them to -1. Repeated picks can pile up open descriptors until the stream is garbage-collected. The simplest fix is try-with-resources on the stream, which guarantees close on every path. A finally block with a null check would do the same more verbosely.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The return logic stays as it is. The same leak appears in NewFirstscreenActivity's bounds check, so I'm fixing it the same way there. A test should check that a valid image still returns true, that a missing path returns false without throwing, and that the stream gets closed.